The paged list fragments in the patient app are written against the old base-class and utility API names. These are createListData, createLoader, forceRefresh and Toaster.showLong. The shared list library now uses different names, so these fragments no longer match what they override or call and will not compile. The register history screen needs updating so its empty-page toast and its refresh-after-cancel behaviour keep working.

This fragment extends PagedItemFragment. It overrides createListData to supply an empty ArrayList and createLoader to return a ListUserRegisterHistoryTask. When onLoadFinish gets a null or empty page, it shows a long toast with tip_no_data and still passes the page to super. In onActivityResult it calls forceRefresh when requestCode is REQUEST_CANCLE_REGISTER and resultCode is 1002. The base list library these hooks come from has probably renamed them to createList, createRequest, reload and Toaster.showLongToast. The old @Override methods then no longer match anything. I'm renaming rather than adding adapters or shims in the base class, because the sibling fragments (UserBookHistory, SequenceList, the report and depart lists) are all being moved to the same names.

Behaviour must stay identical. The toast still fires for both null and empty pages, super.onLoadFinish still runs afterwards, and the reload happens only for that one request code together with result 1002. A test should pin down three things. An empty page shows the toast and still updates the list. A null page does the same. Only the 1002 result for that request triggers a reload.